The upcoming-titles screen defines its own inline callbacks in onCreate. One fills in the title, picture, description and release text, opens the video and closes the screen. The other logs a failed request. Sibling screens and view models already send this kind of callback through shared, numbered handlers, so this screen is the odd one out, and the same behaviour is written in several places. Move this screen onto the shared handlers. What the user sees must not change: the fields are filled, the video plays, the screen closes, and errors are only logged.

Today onCreate observes viewModel.upcomingState with a lambda. It ignores a null value, sets titleText, loads the image through UiUtils.loadImage, sets descriptionText and releaseText, calls UiUtils.openTitle with the video link, title, video type and settings, and then calls finish(). The getUpcomingShow subscription pushes results into upcomingState::setValue. Its error lambda prints the stack trace and logs "In onError()%s" with the message. The code is correct, but it duplicates logic that other classes keep in kind-switched handlers, for example the b_2 and a_2 click listeners and the k0_2 consumer used by GenresViewModel.

I want the observer to be a LiveDataObserver built with the activity and kind 12, and the error consumer to be an l0_2 built with the view model and kind 15. The purpose of l0_2 is unclear from its name, so I will record both kinds in the onCreate doc comment. That keeps the dispatch findable, the same way the other call sites note "a_2.kt kind 13". Once the inline code is gone, the UiUtils import is unused and comes out. The l0_2 import from com.applovin.exoplayer2.h and the app.observers import go in.

Before relying on kind 12, I need to check that its branch does exactly what the lambda did. It must return early on null, set all four fields, call openTitle with the same argument order (the video link passed twice), and finish afterwards. The error branch of kind 15 should print the trace and log the message, and nothing more. The empty completion action and the subscribeOn IoScheduler.IO / observeOn main-thread threading stay as they are. The disposable still goes into viewModel.disposables. A test should cover three cases: a non-null result fills the views, opens the title and finishes the activity; a null emission does nothing; and a failing request leaves the activity open without crashing.